Order events from the socket, "orderinfo" and "updateorder", are published through an unclear bus entry point, i.i.a.b.a().h(...), and screens subscribe with equally unclear annotations. Publishing and subscribing should go through the RxBus library under readable names, keeping the same tags and payloads, so the event flow is maintainable.

Right now WebSocketManager parses each JSON text message. When cmd is "orderinfo" it posts the order_id under "GET_ORDER". When it is "updateorder" it posts it under "REFRESH_ORDER_STATE". Both go through i.i.a.b.a().h(tag, value), and a JSONException is silently swallowed. That call form says nothing about which bus it is. The subscriber screens use @i.i.a.c.b with @i.i.a.c.c tags, so the whole bus layer reads poorly.

I'll switch this file to RxBus.get().post(tag, value) with the same tag strings and the String order_id payload. Subscribers in WaybillDetailsActivity, CustomerOrderActivity and MainActivity move to @Subscribe and @Tag at the same time. Publisher and subscriber must use the same bus instance, so I can't convert one side alone. Other posters and subscribers, and the register and unregister calls, probably need converting too and still need a look. A test should post from an "orderinfo" message and check that a subscriber tagged "GET_ORDER" receives that order_id.